Several screens, among them TweetList_1, set view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some spots carry comments whose only purpose is to explain the number. I want every such call to state its visibility by name, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In TweetList_1, setVisibility is called with literal integers in four places. In the media player's onPrepared callback, mediaImage gets 4 just before playback starts. After an upload reply, the uploadIndicator frame gets 8. The new videoTitle text view gets 8. The spacer text view gets 4. Android defines 0, 4 and 8 as View.VISIBLE, View.INVISIBLE and View.GONE, so I can use the named constants with no change in behaviour. The invisible cases are worth keeping distinct from gone: the music icon and the spacer need to keep their space in the layout, and INVISIBLE does that. I'll make sure each literal maps to the matching constant rather than normalising everything to GONE. The nearby comments that translate the numbers, such as "4 is INVISIBLE" and "8 is GONE", become mostly redundant. The one about keeping the icon's space still explains why INVISIBLE is used, so it is probably worth keeping in some form.

The same pattern appears in ChangePassword, NewsDetail_2, ProductList and CommDetail_1, so I'll apply the identical substitution there for consistency. In each file I need to confirm that View is imported, since some of them may only reference View subclasses. There is no logic to test beyond checking that the code compiles and that each screen's indicators still show and hide as before.